The adapter method that checks whether an ad item already occupies the slot for a given page and index is named AssertInsert. That name is capitalised against Java convention and suggests an assertion or an insert, when it only reports a boolean. It should get a name that says what it answers, and its callers and log text should follow.

Today AssertInsert asks getADPos for the position, fetches that item and returns true only if it is a RecommendCallvideoCoverAdItem. Any exception, such as the documented case where the clamped position equals the list size and getItem throws, is logged and gives false. Nothing is asserted and nothing is inserted, so the name misleads anyone reading the call in VideoTabFragment's debug log. I'm renaming it hasAdItemAt, a lower-camel-case question name that matches the javadoc. The body stays as it is, because the behaviour is correct and only the name is wrong.

The log message in the catch block carries the old name, so I'll update it to keep the logs searchable. The one caller I know of is the SLog line in VideoTabFragment. Any other callers still need a search before compiling. No behaviour changes, so a test would only confirm the true/false results and the false on exception, as before.